The red packet UI tests reach screens in ways no user can. Every screen is pushed onto whatever fragment happens to be on top, instead of being opened from the main tab page a user would start from: Chats for the chat, Me for points and the payment password. The first-time "set payment password" screen is also opened directly, when in the app it is only offered from the send flow after a payment is attempted without one. Rework the tests so they follow the real navigation paths. A green run should then mean these flows work as users meet them.

Right now `open(BaseFragment)` calls `Screens.top().presentFragment(fragment)`. That is the main tabs container at first, or whatever was opened last. Nothing ties a screen to the tab it belongs under. `JFActivity` and `SetPayPwdActivity` get pushed straight from the container, and so does `ChatActivity`. The app has a `MainTabsActivity` with per-tab pages, so a real user is always on some tab's fragment when they open these. The tests should present from that page, because behaviour that depends on the presenting fragment is otherwise never exercised.

I'll make `open` take the fragment to present from. A small helper will cast `Screens.top()` to `MainTabsActivity`, call `selectTab`, and return `getTabFragment` for that tab, using the existing `TAB_CHATS` and `TAB_ME` constants through a static import. The chat opens from the Chats page, and points and password change from the Me page. Screens that really are launched from inside a chat, like `SendRedPacketActivity`, present from `Screens.top()`, which at that point is the chat. I prefer an explicit "from" over keeping `Screens.top()` inside `open`, because each call site then states where the user is. The helper assumes the top screen is the tabs activity when it runs. That holds at test start and after backing out to it, so the tests must finish what they open before going back to a tab.

The password helper that took a `has` flag goes away. `haspayp=false` was a shortcut to a screen users only reach through "Set Now" in the "You have not set a payment password yet." dialog. So `payPasswordSetTwiceThenChangeWithTheOldOne` will start from `sendScreen("10", "3")` and type a password. It asserts that dialog, taps "Set Now", and takes the `SetPayPwdActivity` it lands on. After the set/confirm cycle it has to unwind: leave the send screen via its `tv_cancel`, then finish the chat. That returns to the tabs. Then a `changePwd()` helper opens the change flow with `haspayp=true` from the Me tab. `sendErrors` loses that unset-password prelude, since it is covered now. It just sets the password first and goes on to the wrong-password case. `forgotPasswordResetsWithSmsCode` uses `changePwd()`.

`withText` needs a tweak. "Set Now" may not be a plain `TextView` match at the point I click it, and I only call `performClick`. So it should return `View`, written as one expression for the self match followed by the child search. The group-packet test should check the total through `shows(() -> v, "30.00")`. The total may take a moment to update after the inputs, so a waiting text check is sturdier than reading `tv_sum` once. In the points test, the separate wait on `tv_rank_friend` being enabled looks redundant once `shows` has waited for "My rank: ". I still need to confirm the button is enabled by then.

In `rp()` I want to stop setting `message`, `random_id`, and the entity `offset`. The helper is really about the entity's length and URL payload. I still need to check that the backend path accepts the request without those fields and still treats it as a red packet. If it does not, they come back.

The tests should pin down that each flow works when started from its real entry point. The chat opens under Chats and points under Me. First-time password setup goes through the send-flow dialog and saves, so `check("123456")` returns 0. Change and forgot flows work from the Me tab. Balance and record assertions stay the same.